The camera settings screen is fragile. If the app's settings lists are not loaded yet, opening the screen crashes while logging them. If the settings data is missing, the adapter is never created, so later code that expects it can fail. Re-running the service start-up binds the WiFi monitor service again with a fresh connection, and those earlier bindings are never released. Each time the fragment is destroyed, the background thread it started keeps running. The screen should open without crashing, bind once, and clean up after itself.

When the fragment is created, it starts a HandlerThread for the settings CGI calls. It then logs DashCamApplication.mSettingList and mGetSettingList by calling toString() on them directly, so a null list throws a NullPointerException. The HiCameraSettingAdapter is only constructed inside the block that flattens the rows. When that block is skipped, mAdapter stays null, and other code probably uses it without a check. I'll log through String.valueOf so null prints as "null". I'll move the adapter construction outside the block so it always exists, possibly with an empty settingBean. I still need to confirm the adapter copes with an empty or unfilled list.

initStartService creates a new SetWifiServiceConn and binds every time it runs. onDestroy unbinds only the last wifiConn, so any earlier connections leak. I'll guard the bind with a wifiConn == null check. The MessageService start stays unconditional, because calling startService again is harmless. I'm choosing this over unbinding before each rebind because one binding for the fragment's lifetime is all that's needed. onDestroy still unbinds wifiConn unconditionally. That is fine as long as initStartService always runs before destroy, but I should check that, because unbindService throws on a null connection.

The HandlerThread never quits, so each fragment instance leaves a live looper thread behind. In onDestroy I'll call quitSafely on mHandler's looper, so queued work that is already due finishes but delayed or new work does not run. Tests should cover three things. Creating the fragment with null setting lists neither crashes nor leaves mAdapter null. Calling initStartService twice results in only one bind. After onDestroy, the settings thread has terminated.